The logout path clears the stored initial-fragment preference only when it holds "historial". The check is written as a hash-and-sentinel state machine that is hard to read and review. It should be a plain equality check with identical behaviour.

Today, after `logout()`, the code reads `PrefsStore.INIT_FRAGMENT` and sets a char `c` to 65535. It flips `c` to 0 only when the string's `hashCode()` matches a hard-coded constant and `equals("historial")` holds. It then calls `removePref` when `c == 0`. The hash comparison adds nothing, because `equals` alone decides the outcome; equal strings always share a hash. The sentinel char is indirection that hides a single condition. I'll replace all of it with one `initFragment.equals("historial")` test and keep the `removePref` call with the "----" argument unchanged.

One edge case has to stay as it is. A null pref makes `initFragment.hashCode()` throw today, and the surrounding catch swallows it. Calling `initFragment.equals(...)` on a null still throws, so that path behaves the same. I'll update the comment to say so. A test should cover three cases: "historial" removes the pref, any other value leaves it alone, and null removes nothing and does not escape the try.